A task's results listing can go stale and stay that way. If a new result is stored for a task while that task's listing is being read, and the listing has already read the task's files, later listings can keep showing the old contents and never include the new result, until something else clears the task's cached data. Users then see results missing from the listing even though they were stored. The wanted behaviour is that any result stored during an in-flight listing appears in the next listing. The listing that was already running may still leave it out.

In DataPointManager, both paths that write data points for a result end by calling invalidateCaches with the task instance id. One is the path where the device is not found, which writes nothing but still clears the task's caches. The other is addDataPoints, which saves through dpRepo.saveAll first. The listings are read under a lock on the manager. I believe getResultsSlice is what takes it, and I still need to confirm that. The invalidation, however, runs outside that lock. So nothing orders a cache clear against a listing that is partway through building the very entry being cleared.

That is the race. A listing for a task reads the file paths through InstanceStore's repository. A result is then stored, its points saved, and the task's caches cleared. The listing carries on with what it read before the write and stores its result in the cache. The clear has already happened, so the stale entry lives on and every later listing returns it. The in-flight listing being out of date is acceptable. Its leftovers outliving the write is the bug.

The narrowest fix is to do the invalidation while holding the same monitor the listings use, so wrap each invalidateCaches call in synchronized (this). A store that finishes while a listing is in progress then waits until the listing has put its entry in place, and removes that entry afterwards. I could instead hold the lock around the whole write, including saveAll. That would stall readers for the length of a database write for no gain, because only the order of "cache filled" against "cache cleared" matters. A generation counter that the listing checks before caching would also work. But it adds state to every cache, while the manager already serialises listings on a lock that I can reuse. The device-not-found branch needs the same treatment, since its only effect is the invalidation. I also want to check that nothing reached from invalidateCaches takes another lock in an order that could deadlock against the listing path.

There is one ordering subtlety. The saved points must be visible by the time a later listing recomputes. Invalidation follows saveAll, so a listing that starts after the clear reads fresh data, provided the writing transaction has committed by then. That probably holds for how storeNewResults is called, but it needs a look.

For the test, I make the interleaving deterministic rather than hoping for it. I take InstanceStore's dpRepo field by reflection and wrap it in a proxy. After the first getAllFilePaths call returns, the proxy signals a latch and then waits up to 2 seconds for a second latch. The listing runs asynchronously in a read-only TransactionTemplate, grouped by FILE and filtered to FOUND. The test waits until the files have been read, stores one high-confidence card match for the same task, releases the second latch, and restores the real repository in a finally block. The bounded wait matters. With the fix, the store blocks on the manager's monitor until the listing finishes, so the second latch is not released in time and the proxy's timeout is what lets the listing proceed instead of deadlocking.

The assertions pin down exactly the promised behaviour. The in-flight listing reports 0 total available, which shows it really read before the write. A fresh listing afterwards reports 1. Without the lock the second assertion fails, because the listing re-caches its empty view after the store's invalidation has already run.